The game activity tests repeat the same long chain of casts every time they want the Unity engine to report a finished level. It digs the player out of the game view's first child and calls finishLevel on it, and it appears in six tests. The repetition makes each test harder to read, because the step that matters, "the player finished level N", is buried in view plumbing. It also means any change to how the player sits in the layout has to be fixed in every copy. Each test should state that intent in one short line, and the lookup should live in one place.

Right now every test that needs a level completion reaches into the activity and calls game.findViewById(R.id.game_view). It casts the result to ViewGroup, takes getChildAt(0), casts that to UnityPlayer, and calls finishLevel with a level number. The tests pass levels 1, 3, 104 and 6, and the expression is copied once per test. It works, but the line is long enough that a reader has to parse the casts before seeing which level is being finished. That level number is the part each test actually varies.

The need is readability and a single point of change. The lookup encodes an assumption about layout: the UnityPlayer is the first child of the game_view container. If that ever changes, six copies break in the same way and all have to be fixed. That is the real cost of leaving it inline.

I'll pull the expression into a private static helper in the test class that takes the activity and the level. I'll put it next to the existing shown helper, which already hides a fragment-manager lookup behind a name, so the new one follows the file's own convention. A short doc comment will say what it models: the engine reporting a finished level, as the game does at a level's end. Each call site then becomes finishLevel(game, N). I'm keeping it as a plain static method rather than an instance field holding the UnityPlayer. Some tests rotate the activity and get a new instance back from AppDriver.rotate. A cached player reference could point at a stale view, whereas looking it up from whatever activity is passed in always hits the current one.

I could also move it into AppDriver so other test classes can share it. But only this class drives the Unity player, and AppDriver is a general launch and settle utility. Keeping the helper local avoids widening that class for one caller. In the same pass I'm doing a similar tidy-up in the login fragment tests, where the launch, guest-login click and wait sequence gets its own local helper. That keeps the two test files consistent in style.

Behaviour must not change. The helper performs exactly the same casts and the same call on the same thread, so timing relative to the following shown(game, GameGiftBagDialog.class) calls stays as it was. One thing to keep in mind is that the helper names the same method as UnityPlayer.finishLevel but takes different parameters. That is legal in a static context and reads naturally, though a reader should not confuse the two. The level values passed in each test stay exactly as they were, and they still drive the assertions that follow, such as the 10 joy after level 1 and the "96" level label after level 104.

No new test is needed, since this is a pure refactor of test code. The check is that every existing test in the class still passes unchanged. That covers the gift bag flow, the ad reward leading to RateUsDialog, the no-fill ad path, the rotation test and the progress-indicator test. It shows the helper reaches the same player and triggers the same dialogs as the inline expression did.